The ViewProgressTask and its sibling repository tasks use an outdated repository API. They call a getApi() accessor, wrap requests in apiService.callApi(...), and percent-encode path segments with a helper from the old util package. These tasks need to compile against the current repository and utility APIs so that the scanner and progress requests keep working without depending on the retired helpers.

Right now ViewProgressTask gets its client through repository.getApi(). It encodes the container name with encodeSegment() from util, and it executes the ViewProgress request by passing it to apiService.callApi. Repository is moving to a public `api` property instead of a private field behind an accessor. URL encoding now lives as an `encode()` extension in app.mobile.core.util.CoroutineUtils. Request objects are invoked directly, the way GetSummary and RegisterCustomContainer are now called with `(...)()`. So this task, like ValidateContainerTask and UploadContainerOnlyTask, has to read `repository.api`, call `containerName.encode()`, and invoke `ViewProgress(apiService, url)()`.

I am not keeping a shim for getApi() or callApi. The other tasks are switching to the same style, and one shape is easier to maintain. I need to confirm that `encode()` produces the same percent-encoding as encodeSegment for names with slashes and spaces. If it does not, the URL path changes. The scanner-type lowercasing with Locale.US and the underscore-to-hyphen mapping stay unchanged. A test should check the exact URL built for a container name with reserved characters, and that Success and Error results still dispatch as before.